The drop-off tests have no coverage for deliveries where a photo proof is required. The flow goes through the checklist steps and the "where was it left" sheet, then the photo instructions and the camera. It should end with the step marked done, a "Retake" option, an enabled confirm button and a delivery status report that carries the picture. None of this is exercised end to end today. We want a test that drives the whole flow with a real camera-style capture. The test should check that the photo actually reaches the server as a base64 JPEG alongside the DELIVERED status, so a regression there can't slip through unnoticed.

The existing tests in DropOffTest open a trip against the fake TripServer and step through DeliveryChecklistFragment. The last one drives an activity result back into the screen and waits for confirmDropOffButton to become enabled. Nothing covers a task with photoProofRequired set to true. That path chains several screens: the checklist rows, the PackageDropOffBottomSheet, PhotoInstructionsActivity, UnattendedTakePictureActivity and then the device camera app. A break anywhere in that chain, or in how the photo is encoded into the delivery request, would currently go unnoticed.

I want one test that follows the real user path instead of stubbing the picture result. I open the trip with status ENROUTE_TO_DROPOFF and task status ARRIVED_AT_DROPOFF, with the extra task field injected through tripJson. I wait for "Confirm address", then press the visible button in the deliveryChecklist RecyclerView repeatedly. My reading is four presses for the address, the drop-off notes and the items, which brings up the where-it-was-left sheet; I should confirm that count against the checklist. To drive that sheet I need the sheet helper from the trips test utilities, so I import it alongside step and texts. In the sheet I tap "Porch", wait for submitButton to enable, tap "Submit", wait for "Porch" to appear on the screen, and press once more for the photo step.

The photo step starts PhotoInstructionsActivity for a result. I build that activity from the started intent, tap "Continue", and feed its result back. Then I wait for the next started activity, which is the take-picture screen. I could hand the screen a fabricated result intent directly, but then nothing would check that the picture activity writes a file the rest of the app can read. Instead I grant CAMERA and register a fake component that answers ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, so the picture activity's resolve check probably succeeds. I build UnattendedTakePictureActivity and capture the camera intent it fires. Through the content resolver I write a small real JPEG to its EXTRA_OUTPUT uri and return RESULT_OK with no data, as real camera apps do. After that I wait for it to finish and pass its result intent back to the screen.

Because the app decodes and shrinks the image, the default Robolectric legacy graphics would hand back a fake bitmap. The JPEG encoding then would not be genuine, so I annotate the test with GraphicsMode NATIVE. The bitmap is 64 by 48 compressed at quality 90: small enough to stay quick, but a real image.

The assertions pin down the visible result and the wire result. On screen, confirm must become enabled and "Retake" must appear in the texts; I pass the texts as the failure message. After tapping confirm, the screen should move to FeedbackFragment. I then wait up to 20 seconds for a call to delivery/deliverystatus, since the upload probably runs off the main thread. There must be exactly one such call. Its body must contain the DELIVERED status and an entry of type DELIVERY_PHOTO whose value starts with "/9j/", which is how base64 JPEG data begins. That proves the photo went out as encoded JPEG rather than a path or an empty value. On failure the message shows the first 300 characters of the body.

Edge cases I leave to other tests: a cancelled camera, denied permission, a missing camera app. The proceed helper also waits after each click so that asynchronous list updates settle. No production code needs to change for this; it is test-only.